AdLifecycleObserver, the full-screen callback for the app open ad, extends a class with an unclear name (y_2). Its overrides Q and T and its null check (l_2.c) do not say what they do. The class should read as the ad SDK's full-screen content callback, with events named for the dismiss and show moments. Behaviour stays the same.

Today AdLifecycleObserver subclasses y_2. In Q it tells AppOpenAdManager.callback that no ad is available, if a callback is set, after a null assertion through l_2.c, and it stores a new loadTime in seconds. In T it clears AppOpenAdManager.ad so the same ad cannot be shown twice. The load callback hands this observer to the loaded ad, which it now does through AppOpenAd and setFullScreenContentCallback. So the observer should extend FullScreenContentCallback from the Google ads SDK. Q becomes onAdDismissedFullScreenContent, T becomes onAdShowedFullScreenContent, and the null check becomes Intrinsics.checkNotNull.

The method bodies stay the same. The callback is null-checked before the assertion, so the assertion cannot fail. Renaming the overrides only works if the superclass really declares those methods. If it does not, the code fails to compile or the methods are never called. A test should check two things. After dismiss, onAdUnavailable fires and loadTime updates. After show, AppOpenAdManager.ad is null.